The navigation bar helper's API is inconsistent: screens set up the bar with different calls like initDefaultButtons, setup, init, applyDefaultStyle and setupLeftButton, and name the same views differently. The industry purchase timeline screen should use the single unified navigation bar API, so every screen configures its bar the same way.

Right now this activity's onCreate calls initDefaultButtons on the navigation bar helper. It then hides rightButton and titleText with View.GONE, because the filter header takes the title's place. Other screens do the same job with setup, init, applyDefaultStyle, setupLeftButton or showLeftButton. The field names drift too: rightButton, titleText, leftButton and navigationBar. The helper is being moved to one vocabulary. The entry point is showBackButton, and the views are navRight, titleLabel, navLeft, navLayout and so on. Once the old names go, this file has to follow or it stops compiling.

What this screen does should not change. The back button still shows, and the right button and title stay GONE rather than INVISIBLE, as before. I still need to check that showBackButton gives the same default setup that initDefaultButtons gave here. A test, or at least a manual check, should confirm the back button works and that the right button and title are gone.